Choosing Individual or Family on the plan progress card changes only the "More Info" title; the plan progress figures stay the same. Returning to the screen also leaves the saved medical, dental and vision plans unrefreshed. Both should reflect the current choice and data.

Right now the fragment's family/individual listener only rewrites moreInfoTitle, so benefitsSummary never changes. The selection sheet's callback is meant to fix that, and it already calls viewModel.updatePlanProgress, but the view model has no such method. I'm pointing the callback at uiState and its selectedFamilyIndividualType field. The callback updates state before it reads walletData, so getPlanProgressUiModel() can read the new choice from state with no extra argument. I take the type as a parameter only so I can pass it to trackWalletViewed. When there is no wallet data, only the selection changes, and that seems fine. The title now follows uiModel.selectedFamilyIndividualType, so it stays in step with the numbers.

For the start refresh, refreshOnStart only runs loadData. I'll call reloadInsuranceCards() first on the io dispatcher, so the plan rows and the more-info health card update too. The standalone reloadInsuranceCardsOnStart helper then becomes redundant and can go. Tests should check three things: picking Family rebuilds benefitsSummary and logs the wallet view with that type; picking with no wallet data changes only the selection; and refreshOnStart reloads the cards before it loads data.